The custom tabs session keeps its browser service binder, its callback binder and its observable value in fields named a, b and c. The class comment has to explain the letters. Anyone reading or calling the class must keep that mapping in their head. The fields should carry descriptive names so the code reads on its own, with the same behaviour.

Today CustomTabsSession holds the browser's IBinder in a, a fresh Binder it creates as its callback in b, and an observable Object in c. The no-argument constructor leaves a and b null for the observable case. The transact path writes the DESCRIPTOR token, writes b as a strong binder, and for code 3 writes the uri, a null, and the bundles. It then calls a.transact, reads the exception and returns whether the reply int is nonzero. All of this is correct. The only problem is that the single letters say nothing. The class comment exists mainly to decode them.

I am renaming the fields to service, callback and value, and rewording the comment to drop the letter key. The constructors and the transact logic keep the same order and semantics. These are public fields, so every outside reader of a, b or c must be updated in the same pass. That probably includes the code that sets or reads the observable value, and it still needs a project-wide look. Other classes are getting the same treatment, such as Result.value and SessionStore.sessions, so the naming should stay consistent with them. A test should confirm that the service constructor stores the given binder and makes a non-null callback. It should also confirm that the no-argument constructor leaves both null.